The live tab header sets its blurred background through a transformation class reference, `a_2`, that does not resolve to a usable blur class in the Glide transformations library. The header background should come out blurred as before and the screen should build cleanly. Otherwise the header code is broken or swallows an error.

In the header update, the code loads `program.getImgHBig()` with Glide and applies `bitmapTransform` using `jp.wasabeef.glide.transformations.a_2(this, 14, 3)`. The name `a_2` is unclear and probably doesn't match a real class in that package. The arguments (context, radius 14, sampling 3) match the constructor of the library's `BlurTransformation`, so that is clearly what was meant. The block sits inside a try whose comment says exceptions are logged and swallowed. So if this reference failed at runtime, the image would not load and the summary, name and view count that follow would never be set. The header would be left partly updated.

I'll point the call at `BlurTransformation` and keep the same radius and sampling values, so the visual result stays as intended. I won't restructure the try block. Other places that refer to the same odd class name probably need the same fix and are worth a search. A check should confirm that the header shows a blurred background and that the description and name text are filled in after a program loads.